The view helper class is split across two names, and UI code such as the book-info presenter, the synchro icon provider, the OPDS adapters and the OPDS book-info activity still calls the `ViewUtils2` variant. The wanted outcome is one consolidated `ViewUtils` in `app.ui` that every caller uses. No visible behaviour should change, and future code should no longer have to guess which helper to import.

In BookInfosPresenter, several view operations go through `app.ui.ViewUtils2`. The sync process button is hidden with `setGone` when synchro is disabled for the book. Its visibility follows `setVisibleOrGone` depending on whether `cloudIconId` is non-zero, and its icon is set with `setStartDrawable`. The shared-with label is shown only when `names` is non-empty. The plan is to point these calls, and the import, at `app.ui.ViewUtils` instead. That means `ViewUtils` must provide `setGone`, `setVisibleOrGone` and `setStartDrawable`, and probably `observeClicks`, `resolveAttrResId`, `resolveColor` and `tintImageView` for the other callers, each with the same semantics as before. I still need to confirm that in the class itself.

I am doing the rename across every caller at once rather than keeping `ViewUtils2` as a forwarding alias. An alias would leave the same split the work is meant to remove. Files not touched here probably still reference `ViewUtils2` and have to move at the same time, or the build breaks, so I need to search the whole project. There is no logic change, so a successful compile covers most of the risk. A UI check should still confirm the sync button stays gone when synchro is disabled, appears with its start drawable when an icon exists, and that the shared-with label hides when the list is empty.